The rating touch listener can only be built from one specific listener class, the one used by the home screen's rating dialog. Because of that, the utility is tied to that fragment. It should accept any rating-change callback, so the rating dialog can pass a simple lambda and the listener can be reused elsewhere.

Right now the RatingTouchListener constructor takes a FragmentHome4$showRatingDialog$1$1$2 and assigns it to a field typed RatingChangedListener. A generic utility class in the utils package therefore imports and depends on a specific fragment's inner callback. The field already uses the interface type, so the fix is to widen the constructor parameter to RatingChangedListener and drop the fragment import. I prefer that to keeping the concrete type and adapting at call sites, because the concrete type adds nothing the class relies on.

The caller in showRatingDialogCoroutine also has to change. It assigns the listener to starRatingBar.onTouchEventListener. For the rating listener it passes a lambda that takes three arguments and forwards only the rating to onRatingChangeListener. For the AppHelper it builds one from the binding's root, closeBtn, imgView, starRatingBar and nameTV views. I still need to check that RatingChangedListener works as a SAM conversion target from Kotlin. A test should confirm that a touch on the star bar triggers the callback with the right rating.